When reading an Oracle table's metadata, the builder always runs a follow-up object-table query whenever object lookups are enabled. If that query cannot be derived from the base query, the lookup should be skipped cleanly instead of failing. The table's existing type and flags should be kept.

Today, in OracleTableBuilder, whenever tryObjectQuery is true I call convertToObjectQuery(query) inline and hand its result straight to newQueryWrapper. If that conversion returns null, probably because the base query has a shape it can't rewrite, the wrapper gets a null SQL string. The comment above says that if no object query returns a row, TableType and the flags keep their earlier values. A missing object query should get the same treatment rather than breaking the load.

So I compute the converted query once, before the branch. I only build wrap2 and run it when tryObjectQuery is true and the converted query is non-null. That does mean the conversion now runs even when tryObjectQuery is false. I'd rather guard here than change convertToObjectQuery to throw, since a null result just means "no object lookup is possible". A test should feed a query that convertToObjectQuery can't convert and check that no object query runs, that no error is raised, and that TableType and the flags are left unchanged.